After a screen rotation, the options dialog can come back with no track attached. It still offers "add to faves", and the image lookup can join the station's base image URL onto a missing path. Such a dialog should not offer adding, and should not build a broken image URL.

Today `OptionsDialogFragment` shows `lytAddToFaves` whenever `showAddToFavesBtn` is set, even if `track` is null. That is the situation when the system restores the dialog after a rotation. When the dialog is recreated, the flag and the track probably don't come back together, so the button is offered for a track that isn't there. The fix is to gate the visibility on `track != null` as well, so the layout is set to GONE in that case. I'm not reworking the dialog to save and restore the track. Hiding the action is enough.

The image URL logic has a related gap. When `track.imageUrl` is null, the else branch still concatenates `baseImageUrl` with null and produces a bogus string ending in "null". I'll add a null check there so `imageUrl` stays null, and update the comment to match. Tests should cover three cases: the button is hidden when the track is null, it is still shown for a real track, and a null image path with a current station yields a null URL.